The orientation setup in the JSWrapper configuration handler builds its value from bare numbers like 7, 1, 9, 6, 0 and 8. Nobody reading it can tell which screen orientation each number means, and a wrong digit would go unnoticed. The code should say which Android orientation it means, while every config combination keeps producing the same result.

Right now the handler reads `config.portrait`, `upsideDown`, `landscapeLeft` and `landscapeRight`. If both portrait fields are positive it ORs in 7; otherwise it ORs in 1 times `portrait` and 9 times `upsideDown`. The landscape pair works the same way with 6, or with 0 and 8. The result goes to `uiPlugin.setOrientations`. These numbers are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `PORTRAIT`, `REVERSE_PORTRAIT`, `SENSOR_LANDSCAPE`, `LANDSCAPE` and `REVERSE_LANDSCAPE`. So I can swap in the named constants, import `ActivityInfo`, and behavior stays the same. The comment that only says the flags come from the fields above adds nothing, so it goes. The same cleanup fits the nearby `Color.TRANSPARENT` and `Job.NETWORK_TYPE_ANY` changes.

One odd spot is worth noting. `LANDSCAPE` is 0, so multiplying it by `landscapeLeft` always contributes nothing, exactly as the literal 0 did. The named constant makes that plain to see. Whether ORing orientation values together gives what `setOrientations` expects still needs a look, but it is a separate question. A test should run each combination of the four config fields and check that `setOrientations` receives the same integer as before.